In the rented/owned grid, a page request that is in flight keeps running after the user leaves the screen. Its callbacks then fire against a fragment that is no longer attached. The playlist screen has the same problem. Leaving either screen while a page is loading should drop that pending request cleanly, so that paging still works when the user comes back.

When the user scrolls near the end of the grid, the fragment computes the offset from the adapter's item count. It then fires getRentedOwnedAssets through DeodApiClient, subscribing on Schedulers.io and observing on the main thread. The returned subscription is thrown away, so nothing stops the request when the fragment goes away. onDetach only logs. The response or error can then arrive after detach and touch views or the adapter of a fragment that is gone. This is probably worst when the server is down and the error path takes a while.

I'll keep the subscription for the page request in a field and unsubscribe it in onDetach before calling super. A CompositeSubscription would be an option, but only one page request matters at a time, so one field is enough. The null check covers leaving the screen before any page has been requested. The same fix goes into PlaylistFr. The failed-page paging test should then loop over both screen types and go back between them, so that leaving the screen with a failed or pending request doesn't break the next screen.